When the coupon list is loaded or cleared, the coupon screen does not update. New coupons, the pre-selected coupon in use, and an emptied list are not reflected until something else forces a redraw. The list should refresh right away in both cases.

Right now `setCoupons` in `CouponAdapter` does two things. With non-empty data it replaces `coupons`, flags the entry whose id matches `usingCouponId` by calling `setLocalSelectedState`, records `selectedPosition`, and calls `listener?.onSelectionChanged`. With empty data it clears `coupons`. Neither path tells RecyclerView that the backing list changed, and the doc comment says so outright. The views therefore keep showing stale rows and a stale selection state.

I'll call `notifyDataSetChanged()` on both paths. In the non-empty branch it goes after the selection loop and before the listener fires, so the rows are already invalidated when the selection is reported. In the empty branch it goes after the clear. Finer-grained notifications don't fit, because the whole list is swapped and the selection can move anywhere. I'll update the comment to match. A test should check that the adapter's observers see a change for both empty and non-empty input, and that the selected index reported to the listener is unchanged.